GameFunction and GameScreenLambda select their behaviour through a constructor integer named `arity`. The name is misleading. Every GameFunction branch takes exactly one argument and every GameScreenLambda branch takes the same two, so the number has nothing to do with how many parameters a branch accepts. It only picks which body runs. Readers of these classes and their call sites are likely to misread it. The integer should get a name that says it selects a variant, and the surrounding comments should match. One comment also says the difficulty branch "records" an "event value" when it simply stores an int under "primary_action", and that should be stated plainly. Behaviour must stay unchanged.

Today GameFunction is a `(Any?) -> Any?` that switches on its `arity` property. Branch 0 stores a Difficulty in GameRestorer.difficultyState and puts its ordinal under "primary_action". Branch 3 pops up to "/game/{new_game}" inclusively. Branches 4 and 5 share a ContextWrapper-unwrapping body. Branch 14 returns a back stack entry id. Branches 17 and 18 return a parent graph under a start-destination condition. Branch 19 returns a destination id. Anything else reads "flag" from a JSONObject into a Cell. All of these take one argument, so `arity` means "which variant", not "how many parameters". GameScreenLambda has the same problem with its two-argument invoke. The confusion comes only from the name and the comments that repeat it.

I am renaming the property to `kind` in both classes and rewording every comment that says "arity" or "arities": the class doc, the note that 4 and 5 share a body, the note that 14 and 19 differ, the note that 17 and 18 behave identically, and the note about kinds above 19. I am also correcting the branch 0 comment so it says the ordinal is stored as "primary_action", because that is all the code does. A sealed hierarchy or an enum would be more expressive, but it would touch every construction site and risk changing dispatch. A plain rename keeps the `when` exactly as it is.

Because `arity` is a public `val`, any code that reads `.arity` on these objects needs to be updated. Code that passes the integer positionally to the constructor is unaffected, though named-argument calls would also need updating. I still need to search the project for those uses. A test only needs to confirm that dispatch is unchanged. For example, kind 14 and kind 19 should still return their respective ids, and a value above 19 should still throw JSONException when "flag" is missing.